Our custom armor sets, such as the combine soldier set, register their armor material with no equip sound. Equipping them is silent, and the null sound may cause problems wherever the game plays the equip sound. Each set should play the standard generic armor-equip sound.

Right now the combine soldier material is built through EnumHelper.addArmorMaterial with null in the sound-event slot, between the enchantability of 26 and the toughness of 0. So ItemArmor has no sound to play when a piece is put on. The same null appears in the other armor elements: combine soldier armor, workje, hevsuit, oa. This is one pattern across the mod, not a local slip, so every copy needs fixing the same way.

Rather than register a new sound, I'll look up the vanilla "item.armor.equip_generic" event from the SoundEvent registry (field_187505_a, getObject-style lookup via func_82594_a) with a ResourceLocation. That needs the ResourceLocation and SoundEvent imports. The lookup runs when the material is created during init. If it runs before the sound registry is filled, it could still return null, so that ordering probably needs checking. Durability, reduction array, enchantability and toughness stay as they are. A test should check that the material's sound event is non-null and matches the generic equip sound.